The array of ad report URL macros in JGAdConstants is called just `a`. The name says nothing about what it holds, so every place that fills report URLs in AdUrlUtils reads as `JGAdConstants.a[i]` and needs comments to explain it. Give the array a descriptive name that makes its purpose clear at the call sites. The macros, their order and how URLs are filled must stay exactly as they are.

Both URL-filling methods in AdUrlUtils walk `JGAdConstants.a` by index. They replace each macro in the request with `reportParams.getValue(i)`, and the second method skips the macro equal to `exceptParams`. Their behaviour depends on the array's order matching `AdReportParams.getValue`, but the one-letter name hides what the array is. I'm renaming it to REPORT_MACROS. That is better than wrapping it in a helper or an accessor, because a constant with a plain name is all the call sites need, and nothing about indexing or order changes. The contents of the array stay untouched.

The rename has to reach every reference. That means both loops here, the class Javadoc in JGAdConstants, and the getValue doc in AdReportParams, which points at the array by name. The field is public, so I still need to search the project for any other reader of `JGAdConstants.a` before I drop the old name. Since the change is purely a rename, a test only has to pin down that the substituted URLs come out identical: every macro gets its matching value, and the excepted macro stays in place.